The generated query classes now name their response data type after the operation instead of a generic nested `Data`. For this query it is `AltavioDataQuery.AltavioDataData`. The hand-maintained adapter for the current member's partner data still imports and casts through `AltavioDataQuery.Data` and its nested `CurrentMember`, `PartnerData` and `Sas` types. As a result it no longer compiles against the regenerated query. The adapter should refer to the renamed types and keep its serialization and parsing behaviour exactly as it is.

Today `CurrentMemberPartnerAdapter` imports `CurrentMember`, `PartnerData` and `Sas` through `AltavioDataQuery.Data`. Its untyped `toJson` casts the incoming object to `AltavioDataQuery.Data`. `fromJson` returns that type and constructs it from the single `currentMember` field after `Objects.requireNonNull`. The typed `toJson` overload also takes it as its parameter. The query's data class has been renamed to `AltavioDataData`, so every one of these references breaks. The nested types keep their simple names and only their path changes.

The fix is a straight rename. I update the three import paths and swap `Data` for `AltavioDataData` in the cast, the return type, the constructor call and the typed parameter. I could add a local alias or keep a shim class named `Data`, but either would hide the mismatch instead of following the generated code. Some sibling adapters, such as `EntrypointGroupsAdapter`, are being moved to their own operation-named data types in the same way, so matching them keeps things consistent. The reading loop stays as it is: it only continues while `selectName` returns 0. The null check also stays, so a missing `currentMember` still throws `NullPointerException` after the object is read. Writing still emits the `currentMember` name and delegates to `PartnerDataAdapter`.

Other code that still names `AltavioDataQuery.Data` probably exists elsewhere and needs a look. That includes callers reading the query result, tests and mocks. A test should round-trip a payload through `fromJson` and `toJson` and get back an equivalent `AltavioDataData`. It should also confirm that a missing `currentMember` still raises `NullPointerException`.